When the player switches to another episode while one is still playing, the progress loop started for the first episode keeps running. It tracks the new source's position and never stops, so it polls for good. Switching sources should leave only the new episode's loop running.

startProgressBarThread in PlayerHelper overwrites progressBarThread with a new ProgressBarThread and runs it on the thread pool. It never ends the task it replaces. The existing test covers only the loop ending when playback stops. If setCurrentYapp is called again while the first episode plays, the old task keeps running. It follows the new player's position, and after that it probably keeps polling, since nothing is left to stop it. The simplest fix is at the point of replacement: cancel any existing progressBarThread with cancel(true) before creating the new one. This covers every path that starts a loop, so I don't have to hunt down each switch site. The null check handles the first start. I should confirm that ProgressBarThread's loop actually exits when it is cancelled.

The test plays walk, waits for "play:45", and captures the current loop from the progressBarThread field. It then switches to clip and waits until the captured task's status is FINISHED.